Several service addresses are hardcoded across the app: the Google directions endpoint, some RPRT API calls, and one call that points at a fixed LAN address. That means switching environments requires code edits, and some requests go to the wrong server. All endpoints should come from the URI configuration that the app already loads at startup. Separately, choosing a category from the slide menu on the ongoing, upcoming or expired lists picks the wrong category. It should filter by the item actually tapped.

LoadActivity already reads a map of URIs at startup and keeps BaseUri and BaseUriImg as static fields that other classes use. The directions calls in GetAllGooglePlaces still build their URLs from a literal Google base string, once for the JSON route and once for the XML document. To move those onto configuration, I need a third static, BaseUriDirections, filled from Uris.get("DirectionsURI") right after the loop that assigns the other two. Callers then append "json?origin=" or "xml?" to it. The remaining hardcoded RPRT calls in GetAllGooglePlaces, Retailers_Posting_Details and ReserveUserList switch to BaseUri plus the action name.

There is an edge case. If the config has no "DirectionsURI" key, Uris.get returns null. Concatenation would then produce a URL starting with "null", so the config source probably needs that key added and checked. The value also has to end with a trailing slash, because callers append "json?" or "xml?" directly.

The slide-menu bug is separate but lives in the same file. The click handlers for ListOnGoing, ListUpComing and ListExpaire look up `ListItems.get(position)`. The position comes from the slide menu, whose backing list is SlideMenuListItems. If the two lists differ in order or length, the lookup returns the wrong category, and it can go out of bounds. Reading from SlideMenuListItems in all three handlers fixes this. A test should check that tapping slide-menu item N sets multipleCat to that item's category. It should also check that directions URLs start with the configured base.